The database test builds its own copy of the Room database with a hand-written builder, because the app's dependency module could not be compiled when the test was written. Now it compiles, so the test should exercise the exact database the app provides, avoiding drift from production settings.

Right now MyDataBaseTest creates its db field with Room.databaseBuilder on the Robolectric application, naming it "calendar_database" and allowing main-thread queries. A comment says this mirrors DataModule.provideMyDataBase, which could not be used because DataModule did not compile. That workaround is a copy, so if the provider later gains migrations, callbacks, a different name or other builder options, the test would keep passing against a database the app never builds. Since DataModule compiles now, I obtain the instance by calling DataModule().provideMyDataBase with RuntimeEnvironment.getApplication(), and drop the Room import and the stale comment.

One thing to check: the provider probably needs allowMainThreadQueries, or an equivalent, for the synchronous DAO calls in these tests to work on the test thread. If it lacks that, the tests will fail, and that is worth learning rather than hiding. The @After close stays as it is. The existing assertions, including the EmptyResultSetException case, should now pin down the behaviour of the real provided database rather than a copy of it.